The workout-suggestion helper is hard to read because most of its local variables and parameters have names that say nothing: several lists called arrayList and arrayList2, counters i, i2 and i3, and values such as workout2, str and num. Following how activities are gathered, how the closest-TSS workout is chosen and how the weekly list is built means keeping a mental map of which generic name holds what. I want these names to say what they hold, with the doc comments matching, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The helper collects parsed activities in getActivities, picks workouts with getMoreMatchedWorkout and getOneWorkout, merges recent activities in getRecentActivity, and builds the suggestion list in getWorkouts. Each does reasonable work, but the names hide it. In getWorkouts, arrayList is the filtered candidate pool and arrayList2 is the list of file names returned to the caller. The counter i tracks how many BASE picks were made, which drives the heavy-fatigue fallback. In getMoreMatchedWorkout, i is the smallest TSS gap found so far, i2 is the index of the best match and i3 is the loop index. Reading any of this means decoding these roles first.

The fix is to rename, not to restructure. The return list in getWorkouts becomes fileNames and the candidate list becomes pool. The BASE counter becomes baseCount, and the loop variables become fileName, candidate and baseWorkout. In getMoreMatchedWorkout I use workouts, targetTss, smallestGap, bestIndex, index, tss and best. getOneWorkout gets workouts and index, getActivities returns activities, and in getRecentActivity the entry being folded in is called following. The Javadoc for getMoreMatchedWorkout names the parameter num, so it has to say targetTss instead, and its worked example keeps the same numbers.

There are tidier options the code invites. I could compute candidate.computeTss(100) once instead of twice, drop the stray getClass() calls on the category values, or replace Double.valueOf(Math.random() * size).intValue() with a Random. I am leaving all of that alone. Each one is small, but mixing them into a rename makes it harder to check that nothing changed. Any change to behaviour belongs in its own separate step.

I need to watch scoping as I rename. getWorkouts already has a local named activities, which is fine, because the new activities inside getActivities is a different method scope. The parameter workout in getWorkouts is passed to fromTodayWorkout, so the loop variable must not reuse that name. That is why the loop uses candidate and the fallback loop uses baseWorkout. Both for-each loops can use fileName, since each is scoped to its own loop. The local intValue in the final fill loop and the outer list and file keep their names. Every reference has to move with its declaration, including the conditions that compare candidate.type against WorkoutCategory values and the calls to hasMissingName and contains on fileNames.

Nothing outside this file should need to change, because every renamed identifier is private to a method body or is a parameter of a private method. I will still search the project for callers before treating that as settled.

Since the goal is identical behaviour, tests should pin down the current outputs. For getMoreMatchedWorkout, a target of 60 with TSS values 50, 65 and 58 should return the 58 workout and remove it from the list. A tie should keep the earlier index. getOneWorkout should remove what it returns. getRecentActivity should keep the larger intensity factor, add estimated TSS, and stop at the first entry at or before the cutoff. For getWorkouts, the weekly part should produce at least six names and at most seven, and with onlyToday set it should contain only the results of fromTodayWorkout. Running these before and after the rename should give the same results.